The driver list screen leaks resources on every fetch: neither the response stream nor the HTTP client's connections are ever released. When the request fails, the exception message is handed on as if it were the server's response, and the user gets no clear sign that the connection failed.

Right now getASCIIContentFromEntity reads the entity's InputStream into a StringBuffer and returns, but the stream is never closed, and an exception in the loop leaves it open too. The background fetch creates an httpClient and never shuts down its connection manager. When anything throws, the catch returns e.getLocalizedMessage(), so the post-execute step receives an error string and treats it like response text. That is probably why the failure toast never appears in that case.

I'm wrapping the read loop in try/finally so in.close() always runs. I'm putting httpClient.getConnectionManager().shutdown() in a finally on the fetch, which covers both success and failure. On failure I return null, the usual "no result" signal. I also add an else branch that shows the same "Connection refused" toast when the result is null. A test should check that a thrown request yields the toast, and that a successful fetch still returns the full text after the stream closes.